In the Huawei adapter, the results of the install-referrer and advertising-ID lookups go to whatever callback `ExtendAdapter` holds when the work finishes. That may not be the caller who asked. Also, when the advertising-ID lookup fails, the caller never hears back. Each request's result, success or failure, should reach the callback of the request that started it.

Right now `CallBackResultTask` reads `outer.callBack` when it runs on the UI thread. It runs later than the request, after a background thread or the referrer client's connection callback. If a second request replaces `ExtendAdapter.callBack` in the meantime, the first request's result goes to the wrong listener. The same late read of `outer.callBack` and `outer.advertisingInfo` happens in `AdvertisingIdCallbackTask`. In `AdvertisingIdTask`, a null info or an `IOException` just logs and returns, so the caller waits forever.

I'll capture the callback when the work begins: in the `AdvertisingIdTask` and `ConnectReferrerTask` constructors. From there I'll pass it through `startInstallReferrer`, `InstallReferrerListener` and `postResultToUi` into `CallBackResultTask`. The callback stored on the shared adapter can change, so it shouldn't be read again later. The listener also keeps its own `InstallReferrerClient` instead of reading `outer.referrerClient`. The other callers of `postResultToUi` and `CallBackFailed` need the new parameter; I still need to check the rest of the project for them. A test should start two requests with different callbacks and check that each callback receives exactly one result. It should also check that a null info and an `IOException` each reach `onFailed`.